Several names in the data utilities class are misspelled, and callers elsewhere in the app have to use those misspellings. The public method that builds the PAC job status map for the filter spinner is spelled "Fro" instead of "For". The method that finds the next unsigned zone for a status is spelled "Nex" instead of "Next". A local variable in the alert layout code reads "modifed". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

The status-spinner method builds a HashMap from status code name to a localized label. Its name is getPacJobStatusListFroSpinner. The zone lookup, getNexUnSignaturedPacJobZoneByPacJobStatusCode, walks the zone list and returns a zone with no signature date, matched by status. Per its doc comment, WAIT_RECEIVE matches type 0 zones, WAIT_SHIPPING matches type 1 zones, and any other status gives null. In the alert layout code, modifedIconSize holds the 16dp icon height converted to pixels. Nothing is wrong with what any of these do. Only the spelling is wrong.

I'll rename the two public methods in place to getPacJobStatusListForSpinner and getNextUnSignaturedPacJobZoneByPacJobStatusCode. I considered keeping deprecated aliases under the old names. That makes sense only for a published API. These are internal app utilities, so I'll update every caller in the same change instead of carrying dead names. The callers I need to update are FilterPacJobDialog.preparePacJobStatusData, the signature setup in PacJobButtonManager, and the upload branch in PacJobDetailActivity. A project-wide search for "Fro", "Nex" and "modifed" should confirm nothing else uses the old names. That includes any reflection or string references, which the compiler would not catch. I'll leave "UnSignatured" alone to keep the change narrow, even though the word is awkward. The local variable rename only touches its declaration and its one use, where it sets the icon's layout height after addView.

Since the bodies don't change, a test only needs to pin down the existing behaviour under the new names. The spinner map should contain the same statuses with the same labels. The zone lookup should return the unsigned type 0 zone for WAIT_RECEIVE and the unsigned type 1 zone for WAIT_SHIPPING. It should return null for other statuses and for an empty or null list. A clean build is the main check that no caller was missed.